The page view holders reach their inner task list through a binding field named `secondRecyclerView`. The dual-recycler layout is meant to expose that list as `recyclerView`. The finished-tasks page holder needs to use the new name so it still compiles and keeps showing its tasks.

PageFinishedTasksViewHolder binds DualRecyclerBinding from the item view. In init it takes `binding.secondRecyclerView`, sets the shared viewPool on it, and swaps in a fresh TasksAdapter. getAdapter casts that same view's adapter back to TasksAdapter and throws via requireNotNull if the cast fails. bind then submits model.tasks through it. The generated binding field follows the view id in the layout. Once that id becomes `recyclerView`, every reference to `secondRecyclerView` stops compiling. So the fix is a plain rename at both sites, with no change in behaviour.

PageActiveTasksViewHolder has the identical pattern and needs the same rename. Any other users of DualRecyclerBinding, and the layout XML itself, probably need a look too. Keeping a second alias field is not worth it, since generated bindings have no aliases. A test should check that a bound finished page still shows its tasks and shares the recycled view pool.